The preview pager's page dots need to be refreshed through the pager's readable API (adapter, viewPager, pageIndicator, setPageCount, setLocation) instead of single-letter fields and methods. When the adapter's data changes, the dots should show the new page count and mark the current page.

In the default branch of ViewGroupDataObserver's change handler, the target is cast to PreviewPager. The code reads the count through previewPager.f, takes the indicator from previewPager.b, calls f(count) on it and then e() with a.getCurrentItem(). PreviewPager now exposes adapter, viewPager and pageIndicator as public fields, and PageIndicator has setPageCount and setLocation. The old letter names therefore no longer line up with the class, so the observer has to use the new ones. I keep the existing order: the page count is set first, then the location, so the current item is marked within the new range. The comment there already explains this.

PreviewPager registers this observer in setAdapter and unregisters it from the old adapter. It also handles a null adapter itself by setting the count to 0, so adapter should be non-null whenever this callback fires. A test should swap in an adapter, change its count and call notifyDataSetChanged. It should then check that the indicator's page count matches and that the location equals viewPager's current item, including when the current item was past the old count.